Request blocks reach the result holder of a request callback under different names: one calls `liveData()`, another uses `resultLiveData`. Callers need one consistent way, `resultData`, to reach the holder that receives a request's result, so the blocks read the same.

Right now `InvestorRequestBlock` writes the fetched quote string into `rxHttpRequestCallBack.liveData()?.value` inside `onRequest`. `ProductModelViewModel` assigns its contrast result through `resultLiveData?.value`. Both express the same idea under two names. I am moving both onto the single `resultData` property instead of keeping an accessor function beside a property. Other callers of the old names probably exist and still need a look so nothing keeps using them.

The comment's promise has to survive the rename. With Kotlin's safe-call assignment, the right-hand side is not evaluated when the receiver is null. So as long as I keep `resultData?.value = …await()`, the RxHttp call is only made when a holder exists. `loadingType(0)` stays as it is. A test should check that no request is sent when `resultData` is null, and that the awaited string lands in its value when it is set.